Fragment types are being consolidated, and DataEntryPresenter.dataPoint is now declared as the shared BaseFragment3 base type. The delete menu handler still reads that field as a PeriodFragment, so it no longer matches the field's declared type. The handler needs to match again while keeping its delete-confirmation behaviour unchanged.

When the delete item is clicked, DataEntryMenuListener reads owner.dataPoint twice. The first read supplies the fragment manager for showing the confirmation dialog. The second supplies the context passed to ViewTransformPeer.applyCompactLayout with the tag "FRAGMENT_TAG_DELETE_DATA_POINT_CONFIRMATION_DIALOG". Both locals are typed PeriodFragment. The presenter's field is becoming BaseFragment3, the same base type the other CreatePeer code now reads through ComponentHolder2.fragment, so these locals have to follow.

The simplest fix is to retype both locals as BaseFragment3. I don't want a downcast, because the listener only needs getFragmentManager and requireContext. Both are probably on the base type, which I still need to check. The getClass calls that throw NullPointerException when dataPoint was never set stay as they are. A test should click delete with dataPoint set and check that the dialog is shown under that tag. It should also check that an unset dataPoint still throws NullPointerException.